The test that checks tabs follow the user's chosen channel order does not cover the welcome screen shown on first launch. I want it to confirm that the welcome view stays on screen while the first news load finishes and is gone a few seconds later. Otherwise a regression that leaves it up, or removes it early, would go unnoticed.

Right now pestañasEnElOrdenElegido builds the activity through principal("Música", "Android") and only inspects the tab strip titles and colours. Nothing covers a.bienvenida, the welcome view that is probably added on first launch and removed after a delay. To get that path I set Utils.primeraCarga to true before building the activity, so the first-load branch runs no matter what earlier tests left in that static.

Then I take the first page with pagina(a, 0) and use esperar until conImagenes reports three items with images and primeraCarga has flipped back to false. At that point the welcome view should still have a parent. Rather than sleeping in real time, I advance the main Looper's shadow clock by 4 seconds and assert getParent() is null. That should fire the delayed removal deterministically, though I still need to check that the removal delay is under 4 seconds. The existing tab assertions stay after this and should be unaffected. This needs imports for Looper and TimeUnit.